The home page has several problems. Switching to another tab and back can crash it: the countdown, coin answers, a closing interstitial, the delayed Wi-Fi name fill and Wi-Fi news all touch views that are already gone. Junk totals keep growing across scans and page instances, so a second start shows inflated numbers. Every install starts its hotspot with the same fixed password, and the user is never told what it is. Native ad shows are logged as requests. The page should survive tab switches, count each scan from zero, give each install its own shown hotspot password, and report ad shows correctly.

Right now `NewMainFragment` treats its views as if they live as long as the fragment does. That is wrong inside the pager. When the user goes to the "me" tab, the view is destroyed while the fragment stays. Fields such as `topCleanView`, `wifi_name` and `tvSign` then become null. Several callbacks still fire after that point. The 2000 ms runnable sets `wifi_name` from the SSID. The `CountDownTimer` ticks and finishes on `topCleanView`. `refreshSignStatus` runs when an interstitial closes. `GoldRewardCallback` answers with success or failure. Each of these dereferences a view that may be gone.

I don't want to stop the timer or cancel the requests when the view goes away. The countdown has to keep its real remaining time, and a reward for the last countdown coin still has to show its dialog. So I'll guard each view touch with a null check and let the work itself carry on. When the view comes back, initView posts the Wi-Fi fill again and the next tick paints the countdown. In `GoldRewardCallback.onFailure` I'll move both clickable resets inside one guard. `luckyWaiting` is still cleared whatever happens, so the next request isn't blocked. The hidden-countdown branch for task "10004" at status 601 gets the same guard. `refreshSignStatus` returns early when `tvSign` is null, the way checkSignIn already tolerates a missing view.

The Wi-Fi listeners are a different case. They update adapters and views on every scan or state change, so a null check in each one would spread everywhere. Instead I'll clear the enabled, scan and connect listeners in `onDestroyView` by passing null to each `IL1Iii` overload. The casts pick the right overload. initView sets them again on the new view, and the next broadcast after returning fills the list.

The static `scannedTotal`, `totalCleanSize` and `handTotalCleanSize` are only ever added to. Their doc comment even says the sums carry over between instances, so a second start double counts. Resetting them at the top of `initScanning` ties the totals to one scan, which is what the numbers mean. With that in place, the test no longer needs to zero those three by hand. `combinedCleanSize` and `cleanPageOpened` still need the test reset. The doc comment needs rewording to match.

For the hotspot, every install currently starts it with the same hard-coded "123456789", and the user never sees a password. I'll generate one per install the first time the hotspot starts: 12 hex characters from a random UUID with the dashes taken out. I'll keep it in `KvStore` so it stays the same across toggles and restarts, and show it in a toast each time the hotspot starts. The SSID stays as it is. Both native ad `onAdShow` branches, for cold and hot start, report under "ad_request" even though their payload says show. I'll change the event name to "ad_show" and leave the payload text as it is.

The tests should pin down each of these. Leaving for tab 2 leaves `wifi_name` and `topCleanView` null, and broadcasts, the 2 s delay and a Wi-Fi toggle during that time don't crash. After returning, a fresh scan result reaches `wifiAdapter`. A reward for the last countdown coin still shows its dialog after the tab is left. A failed function-coin request clears `luckyWaiting` off-tab. After a hot-start interstitial and a return to the tab, the countdown text matches 02:5x. A second start reports the same WeChat and QQ totals as the first. The hotspot passphrase is 12 characters, isn't "123456789", matches the toast, and stays the same after toggling off and on.